Sending a video call to the background and bringing it back breaks the call. Coming back tries to open the local camera a second time even though the activity still holds it. Each return also leaves one more listener on the remote video surface. When the activity is destroyed, the encoder's background thread keeps running. Separately, unrotated frames can be corrupted because the encoder may read a buffer while the next preview frame is written into it. A call should survive leaving and returning with the same camera, and closing it should leave no encoder thread running.

On a temporary loss of the local surface, the local surfaceDestroyed only calls stopPreview. It releases the camera only when isFinishing() is true, so mCamera survives a trip to the background. When the surface comes back, surfaceCreated calls Camera.open(defaultCameraId) again anyway. A camera that is already open is probably refused or leaked, and the current comment, which says surfaceCreated "opens the camera again", describes exactly that. I'll open the camera only when mCamera is null, and set currentCameraId only then. That keeps a camera the user switched to rather than resetting to the default. configCamera and the preview start still run on the kept camera.

The remote surface callback's surfaceDestroyed never removes itself. Judging by the wording, the next onResume adds a fresh callback, so they probably pile up with each background/foreground cycle and each surface event runs more than once. Having the callback remove itself from the holder in surfaceDestroyed, whether or not the activity is finishing, leaves only the one that onResume adds. The teardown path already releases the camera and removes mLocalSurfaceCallback but never stops mEncoderThread, so the thread outlives the activity. Calling quit() there fixes that. Any messages still queued are dropped, which is fine once the call is over.

For frames in the 0/default orientation, mEncodeData goes straight to mEncoderHandler. That array is reused for every frame of the same size, so the encoder thread can read it while the next preview callback copies into it. The existing comment admits this. Allocating a fresh array per frame by passing mEncodeData.clone() is the simplest fix. I could hand the raw camera buffer over instead, but that would undo the point of the copy, which is to let the camera refill its buffer. The 90 and 270 cases probably rotate into separate output already, but that still needs a look. The comment should then say the encoder gets its own copy.

The test should take a started call through pause and stop, then hide the local surface. It should then restart, resume and show the surface again. Finally it should assert that mCamera is the same Camera instance as before. After hang-up, it should destroy the activity and wait until the encoder HandlerThread is no longer alive. Controlling pause, stop and resume directly means building the activity with a Robolectric ActivityController rather than just following the started intent.